In the live football match screen, several local variables in the dialog and lineup-saving code have names that are cryptic or misleading. One goal dialog uses a one-letter-suffix name for the "first" text view. A RelativeLayout is named as if it were a LinearLayout. The lineup save handler calls its filtered lists "…2", which says nothing about what they hold. This makes the code hard to follow, especially the lineup save logic, where selected subsets and full lists sit side by side. Rename these locals so each name says what the variable holds, with no change in behaviour.

Right now the player dialog code takes the view with id tv_first and stores it in a local called tv_f. It sizes that view with setTextViewSize_30, and in the showZG branch it sets it to "进球球员" for both type 1 and the other type. The name tv_f hides what the view is. Its id is tv_first, and elsewhere the file names the same kind of view by its role, for example tvFirst in the other dialog. I want the local to match the id it comes from, so I'll call it tv_first and update every use inside the method.

In the second dialog, the rl_data_list lookup is stored in a RelativeLayout called ll_data. The ll_ prefix in this file means LinearLayout: ll_content and ll_tibu sit right next to it and really are LinearLayouts. So ll_data reads as the wrong widget type. Calling it rl_data matches both its id and its type. It is used only for setBackground(null), so the rename stays local.

The most important rename is in the btn_ok click handler for the lineup. The handler first walks firstList and keeps the selected beans in firstList2. It counts them by upper-cased position in temp, then walks firstList2 again to call setFootPosition with a running index and the total c. After clearing temp it does the same for tibuList into tibu_list_2. Then it refuses with "选择首发球员!" if either filtered list is empty. If not, it sends the full firstList and tibuList to NetworkFactory.matchLineUpSave. Having firstList and firstList2 side by side is the confusing part. A reader can easily think the "2" list is what gets sent, and the existing comment has to spell out that it isn't. I'll rename them to selectedFirstList and selectedTibuList. The names then show that they are the selected subset, used only to number positions and for the empty check, while the unfiltered lists go to the network call. I'll also update the comment that names the old lists so it stays accurate.

I thought about removing the intermediate lists and filtering inline, or moving the empty check before the position loops. Both would change behaviour. The comment above the check says that setFootPosition runs on the selected players even when the save is refused. Moving the check would skip that, and that is not what this task is about. So this stays a pure rename. The order of operations, the HashMap counting, the dNum/mNum/fNum counters and the payload all stay the same.

The risks are small but real. The anonymous OnClickListener takes view as its parameter, and the enclosing method also has a view, so I need to make sure no new name shadows a captured variable. tv_first is declared final in the outer method, and the new names don't clash with anything in the lines I'm editing. It's probably worth searching the enclosing methods for any other tv_first or rl_data locals before compiling. I also have to catch every reference: the setTextViewSize_30 call and the two setText calls for tv_first, the setBackground call for rl_data, the two add calls, the two for-each loops, and the isEmpty check.

There is no behaviour change to test. A successful compile is the main check, plus a quick manual pass: open the goal dialog for both type values and confirm the "进球球员" label still shows. In the lineup dialog, confirm that saving with no starters or no substitutes selected still shows the toast, and that a valid selection still saves with positions assigned.